The media helper that turns the native editor's bit-set bytes into a list of files still builds its table reader from the older reader class. The root-table reader has been consolidated into one class that the editor's other callers now use. This helper should read through that same class, so the whole codebase decodes these tables one way and keeps compiling.

Today LocalMediaHelper wraps the incoming bytes in a little-endian ByteBuffer when they are non-null and non-empty. It builds a BitSetData from FlatBufferReader and calls init with the root offset, which is the int at the buffer start plus the current position. The other call sites, in DeferredAction, EditorClickListener and ResourceUtils, are moving to FlatBufferRoot, which now extends BitSetData directly. Since this helper only needs the BitSetData contract, I swap the import and the constructor. Its variable type stays BitSetData, so nothing else in the method has to change.

I should still check that FlatBufferRoot keeps the same init signature and the same offsetOf and buffer access this method relies on. I also need to search the project for any leftover FlatBufferReader references. A test should feed a small finished buffer and check the decoded file list. It should also check that a null or empty array gives an empty list.